The widget layout code calls its spacer and size helpers through short, meaningless names such as android.support.v4.media.session.a.l and S3.d_2.H. Someone reading WeekSummaryColumn cannot tell that these calls insert a spacer or set a height. The calls should use descriptive names so the layout reads plainly. What the widget draws must not change.

In WeekSummaryColumn, two spots insert spacing. The first comes after the focus label and uses columnScope.defaultWeight on the empty modifier. The second is a fixed gap of 4, added only when shownItems is non-empty. Both go through android.support.v4.media.session.a.l. The gap's height goes through S3.d_2.H. Nothing in those names says "spacer" or "height", and the same helpers appear in other widget files. So I want named entry points that every caller can share: Spacers.spacer for the spacer and SizeModifiers.height for height. The other files follow the same pattern, with SizeModifiers.width, fillMaxWidth, RowLayout.row and ColumnLayout.column. Renaming inside each file alone would leave the helpers hard to find, so shared classes are the better choice.

This should be a pure rename. The arguments stay the same: the same modifier, the value 4, composer and 0. The startReplaceGroup/endReplaceGroup keys and the isEmpty condition stay as they are. That way composition groups and the rendered layout are unaffected. Each new entry point has to do exactly what the old helper did, so that call sites across the other widget files can switch over as well. Spacers sits in the same package as the old helper. SizeModifiers lives in layout, so I need new imports. A test should render the week summary with and without shown items. It should check that the gap appears only in the non-empty case and that the weighted spacer still pushes the totals down.